The code that guards the `layoutResult` property in the text boundary finder reports a missing value through a project-local helper on `StringUtils2`. Other classes do the same job through differently named helpers on that class (`throwUninitializedAccess`, `throwUninitialized`, `equalsSafe`, `equal`, `areEqual`). This makes the checks inconsistent and harder to trust or search for. I want every uninitialized-property check and null-tolerant equality check to go through the standard Kotlin runtime helpers. Reading `layoutResult` before it is set should still fail, and the failure should still name `layoutResult`.

Today every method in `TextBoundaryFinder` that reads `layoutResult` checks it for null first. On null it calls `StringUtils2.throwUninitializedAccess("layoutResult")` and then `throw null`. That covers the negative-offset and normal branches of the forward search, the clamped and normal branches of the backward search, and the three separate reads in `findLineBoundary`. The helper is meant to always throw. The trailing `throw null` is only there so the compiler sees each branch end and treats the local as non-null afterwards.

The problem is the helper itself. `StringUtils2` has grown several near-duplicate entry points for the same two jobs. `DisposeHandlersOnCancel` calls `throwUninitialized`, and this class calls `throwUninitializedAccess`. For equality, `MergePlan` uses `equalsSafe`, `Credits` and `FloatingTabBarShapes` use `equal`, and most others use `areEqual`. The Kotlin runtime is already on the classpath, since other classes import `kotlin.Unit` and `kotlin.jvm.functions`. It offers `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException` and `areEqual`, which do exactly these jobs. I could instead pick one name inside `StringUtils2` and rename the rest. That keeps a private copy of behaviour the runtime already defines, though, and leaves the question of which variant is correct open. Switching to `Intrinsics` gives one well-known name per job.

In this file the change is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and swap each call. I keep the `"layoutResult"` argument and the `throw null` after each call, so control flow and null narrowing stay as they are. The repeated re-reads of `this.layoutResult` in `findLineBoundary` stay too. Restructuring them is a separate concern. The other classes need the same treatment: import `Intrinsics` and route their equality checks through `areEqual`. `DisposeHandlersOnCancel` needs the same throw-helper swap. One class uses `Intrinsics.areEqual` at a call site deep in the file without an import near it, so that still needs a look to confirm it compiles. Once nothing calls the `StringUtils2` variants, they can probably go, but I want to grep first.

Edge cases: the exception type and message now come from the runtime helper. Anything that catches the exception or matches on the old message would probably notice. I also need to confirm the old `StringUtils2` helpers really threw on every path, because the `throw null` fallback would otherwise have been live. A test should call `findLineBoundary` and both directional searches on an instance whose `layoutResult` was never set. It should assert that the uninitialized-property exception is raised and that its message names `layoutResult`. A second case should set a layout and check that the offset clamping and negative-offset paths return the same lines as before. For the equality classes, tests should pin down that two instances with equal fields, including null fields, compare equal.